Layout, view ID and drawable references across the editor module go through a project-wide constants holder, `AppResources`, with nested groups such as `LayoutIds`, `ViewIds` and `DrawableIds`. This covers the hand-written view bindings like the clip-music and main bindings, the music picker activity, and the caption word adapters. The indirection mirrors the Android-generated resource class but adds a second place that has to be kept in sync with the XML. A stale entry could inflate the wrong layout or fail a view lookup at runtime. Every reference should point straight at the standard generated resources, and the behaviour should stay the same.

Today the `AcClipMusicBinding` inflates its layout through `AppResources.LayoutIds.ac_clip_music`. Its `bind` method walks a labelled `missingId` block. That block assigns `id` from `AppResources.ViewIds` for each child in field order and breaks out at the first `findChildViewById` that returns null. `ViMusicActivity` does the same lookups with plain `findViewById` calls against the same constants. `AcMainBinding` and the color, stroke and font adapters also pull layout, view and drawable IDs from `AppResources`. Nothing here gets its values from the resource compiler directly. Each holder constant is only right as long as someone keeps it matched to the XML.

The fix is to use `R.layout`, `R.id` and `R.drawable` from `com.telnevia.edit.R` everywhere these holders appear. `R` is already generated from the actual layouts and drawables. A renamed or deleted view then fails at compile time instead of quietly resolving to an outdated integer.

I could keep `AppResources` and turn its fields into aliases of `R`. That keeps the extra layer and the habit of going through it, for no gain. A straight swap at each call site is mechanical and easy to review. The binding classes then read like ordinary view-binding output.

The lookup logic itself does not change. The bindings keep the same field order, the same single reported missing ID, and the same inflate-with-`attachToParent`-false-then-`addView` pattern. The color and stroke adapters keep their `setBackgroundRes(..., 0)` calls for clearing the highlight. The one thing I need to confirm is that every name resolves under `R`, including `musicRecyclerview`, `sidebar`, `tv_dialog` and `tv_music_init`. Those are exact names in the layout XML, so they should.

The import has to change in each touched file. `ViMusicActivity` already imports `R`, so there I only drop the `AppResources` import. Other files beyond these probably reference `AppResources` too, and I need to sweep the whole module for remaining uses. Once nothing refers to the holder, it can likely be deleted, provided no other module depends on it.

For testing, an instrumented test should inflate `AcClipMusicBinding` and `AcMainBinding` and assert that every bound field is non-null. Another test should call `bind` on a view missing one child and check that the exception reports that child's resource name. For the adapters, a test can bind a row at the selected position and one at another position. The first should get the selection drawable, and the second should have its background cleared, or set to `shape_color_font` in the font adapter.